The praise/rating dialog doesn't build with the rest of the app. It overrides lifecycle hooks that the shared base dialog doesn't declare. It also depends on click listener, runnable, tracking and view-style helpers from packages outside our namespace, and it reads page and module fields under names the base class doesn't have. I want the dialog brought in line with the other dialogs. Tapping close should cancel through the praise listener. A star rating the user picks should submit that score. The "hptk" analytics event should keep its current payload.

Right now the dialog overrides updateContent, setupViews, bindListeners and configureWindow. The sibling dialogs (the common help dialog, the second-card dialog and the TW tip dialog) all move to initData, initView, setListener and setProperty. So BaseDialog probably declares those, and this class has to follow or it won't override anything. Its clicks go through PraiseClickListener with codes 0x00 for close and 0x01 for the subtitle, plus a separate RatingChangeListener. Its width fix posts a LayoutWidthRunnable(20, this, params). Styling goes through ViewUtils.applyLabelStyle and tracking through EventTracker. None of these resolve in the project packages. The event payload also reads layerId and moduleName, which probably aren't on BaseDialog; name and module look like the right fields, but I still need to check that.

Rather than write new helper classes for those integer codes, I'll use inline lambdas, as the other dialogs do. Close calls listener.cancel(). The rating bar callback calls listener.submitScore(rating.toInt()), but only when fromUser is true. That guard matters because a programmatic setRating also fires the callback, and it must not submit a score. toInt truncates, so a half-star value rounds down. That's acceptable as long as the bar steps in whole stars, which I should confirm in the layout. I can't recover what the subtitle tap was meant to do, so the subtitle gets no click handler. The doc comment will say so, rather than leave a dangling code.

For the width, params already has width MATCH_PARENT. The posted work only needs to assign params back to container after likeGoodnovelView is laid out. I don't know what the 20 argument in the old runnable did, so a plain post lambda that sets container?.layoutParams = params is the honest replacement. Styling moves to TextViewUtils.setPopMediumStyle, and logging to GnLog.getInstance().logEvent("hptk", ...). The other dialogs use that same utility family.

The reporting method becomes hptkEvent, which is probably the name callers expect. Its logic stays as it is. Action 1 adds "close". Action 2 adds "submit" and starNum. Any other action sends no action key and no starNum. Callers of the old reportAction name need a look, and so does whatever implements PraiseListener, to make sure cancel and submitScore exist there. The other dialogs and views in this batch move off the same external helpers, so the unused imports go as well.

A test should check these things. Tapping close calls cancel exactly once. A user rating of 4 calls submitScore(4). A programmatic rating change submits nothing. The dialog can't be cancelled by back or by an outside touch once initData runs. For the event, action 1 should give action "close" with no starNum, and action 2 should give "submit" plus starNum. In every case page and module should come from name and module.